The generated JSON adapter for BotCard does not compile against the real Moshi library. It imports its reader, writer, adapter, Moshi and Util types from packages with short, unclear names (g6, h6, t6). It also calls single-letter methods such as reader.d(), reader.g0(...), writer.J(...) and Util.k(...), none of which exist in Moshi's public API. I want the adapter written against Moshi's real API so it builds and can be read and maintained. Its JSON behaviour must stay exactly the same: the same keys, null handling, defaults and output order.

Right now BotCardJsonAdapter is half readable. The fields already call moshi.adapter(...), JsonReader.Options.of(...) and the fromJson/toJson names. The imports, though, come from g6, h6 and t6. An EmptySet object is passed as the annotation set. The reading loop uses reader.d(), reader.D(), reader.g0(options), reader.h0(), reader.i0() and reader.A(). Null checks throw Util.k(...), and the defaults constructor is looked up with Util.c_3 as its last parameter type. The writer side uses writer.d(), writer.J(name) and writer.D(). None of these resolve against com.squareup.moshi, so the class can't be built or checked.

From what each call does in context, the mapping is clear. d() opens the object and D() guards the loop, so they are beginObject and hasNext. g0 picks among the options, so it is selectName. In the -1 branch, h0 and i0 are skipName and skipValue. A closes the object, so it is endObject. Util.k builds the error for an explicit null on a non-null property, so it is unexpectedNull. Util.c_3 sits where the constructor marker class belongs, so it is DEFAULT_CONSTRUCTOR_MARKER. On the writer, J is name and D is endObject. EmptySet becomes the standard library's emptySet(), and Kotlin infers it as the annotation set that moshi.adapter expects.

One shortcut would be to keep the odd names and add typealiases or extension functions that forward d(), D() and the rest to the real methods. I'm rejecting that. The letters don't mean the same thing across files or even across types. In this adapter reader.d() opens the object, but the CreatorInfo adapter uses reader.c() and the RemoteCard adapter uses reader.b() for the same step. Here D() is hasNext on the reader but endObject on the writer. Any shim would be ambiguous and would hide the real API. Calling Moshi's real methods by name is the only thing that stays correct as the library evolves.

Behaviour has to stay the same, and several spots are easy to break. The order of the options list defines the branch numbers, so the list and the when branches stay as they are. Each branch clears its own bit in mask0, and the all-read test against -32 still picks the direct BotCard constructor. Otherwise the reflective constructor is used, with parameters String, Integer.TYPE, Integer, Boolean.TYPE, Integer, Integer.TYPE and the marker class. Cached in the volatile constructorRef, it keeps its shape. An explicit null for cardUrl, id or isUnlock still throws. A missing key still falls back to the default. intimacyCount and gemsCount still go through the nullable int adapter. The writer keeps the key order card_url, id, intimacy_value, is_unlock, point.

The same cleanup is needed in the sibling adapters in this package, including CreatorInfo, DownloadFind and RemoteCard. Several of those also still have fromJson and toJson overrides named a and b, and those need renaming too. Moshi's internal Util is what generated adapters normally use, but I'll check the project's Moshi version and confirm it exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under those names. I should also check that nothing else refers to the g6, h6 or t6 packages, so they can go away cleanly.

A test should round-trip a full BotCard through the adapter and compare the JSON keys and their order. It should parse an object with only card_url and id and check that the other three fields get their declared defaults, which exercises the constructor path. It should confirm that an explicit null for card_url, id or is_unlock throws naming both the property and the JSON key. It should confirm that unknown keys are skipped without error, and that a null intimacy_value or point reads back as null.